The message screen's code uses local variable names that misdescribe what they hold, which makes the add-friend and delete-friend reply handling, the user-list parsing, the list adapter and the profile-opening code hard to follow. An XML `<msg>` element is called `timestamp`, a list of status nodes is called `frd`, a Bundle of intent extras is called `map`, and the server replies are just `string` and `string2`. Please give these locals names that say what they are, so the next person reading the code is not misled. Behaviour must stay exactly the same.

The activity's handler has two cases that parse a server reply. Case 4090 handles adding a friend, and the case after it handles deleting one. Each case pulls a String out of msg.obj and passes it to UiUtils.getDoc. It reads the "error" attribute of the first <result>. On failure it toasts the text of the first <msg> element. The reply strings are named string and string2. The <msg> element is held in a variable called timestamp in both branches. Someone reading the code would expect a time value there, but it holds the notice text element.

Elsewhere the names are vague in the same way. In the user-list parsing loop, frd holds the NodeList for "status", and its first child's value is assigned to active. In the adapter's child view, the ItemImage lookup lands in a generic obj. In the two places that open OtherHomePageAct, the Bundle of extras is called map. That is especially confusing because the parsing loop already uses a HashMap named map for list rows.

So the fix is purely local renaming: addReply and delReply for the replies, msgElement for the <msg> element, statusNodes for the status list, itemImage for the lookup, and extras for the Bundle. I am leaving doc1, doc2, node1, node2, result and result2 alone. They are scoped per case and are at least not actively wrong, and keeping the change small makes it easy to review as behaviour-neutral. I also considered pulling the duplicated reply-parsing into a helper. That would change structure and control flow, including where `break` happens, and it goes beyond what was asked. I am doing that separately, if at all.

I have to watch Java scoping. Both timestamp declarations sit inside separate else blocks in separate switch cases, so renaming both to msgElement causes no clash. Switch cases share one scope, though, which is why the replies need distinct names; addReply and delReply keep them apart. In the loop, msg is already a local NodeList that shadows the handler-style msg name elsewhere. I must make sure statusNodes does not collide with anything in that method, and that no later code in the loop still refers to frd. The two extras Bundles sit in separate blocks, so reusing the name is fine, but I should check neither block already has another variable called extras. I should also keep the existing comments accurate. The one about the reply's first <result> and <msg> still describes the code correctly, including that a reply without those elements throws. I am not altering that behaviour, only preserving it.

Nothing outside this file should reference these locals, since they are method-scoped. No other file needs to change, and the intent key "username" stays the same so OtherHomePageAct keeps receiving it.

For verification, compiling is the main check, because a missed rename fails the build. A test could feed the handler a reply with error "0" and one with a non-zero error and a <msg> body, and confirm the same toast text appears as before. A user-list XML with and without a <status> child should still set active only when the first status node has a child. Tapping a row should still start OtherHomePageAct with the username extra.